The calendar step's handler for picking a campus or laboratory no longer fits the rest of the calendar screen. The calendar code now uses `booking.util` for the reschedule helpers, a view model whose `onEvent` takes `CalendarUiState`, a form state whose campus is set as a property, and `CalendarScheduleLiterals.INSTANCE`. This handler still refers to the old names, so it is out of step with the screen. Update it to match. The selection behaviour should stay the same in both the reschedule and normal flows, and the event order should not change.

Today `OnScheduleItemSelected` imports `isReschedule` from `booking`. When the selection is a reschedule, it calls `setMedicalCampus` on the non-null-asserted form state and then sends `CalendarScheduleEvent.CampusSelection`. Otherwise it sets the campus, then sends `CalendarScheduleEvent.MedicalCodeSelection`, then the campus event. The `MedicalCodeSelection` event carries `medicalSpecialityId`, which falls back in order: the form speciality's `medicalCode`, then `extraInfo.hisCode`, then the form medical's `hisCode`, then `CalendarScheduleLiterals.instance.eventText`. The view model's `onEvent` and the lazy-column content now work with `CalendarUiState`, `INSTANCE` and `booking.util`, so this file is the one still using the old names.

I keep the logic exactly as it is and change only the names. The import becomes `booking.util.isReschedule`. The campus is assigned to the `medicalCampus` property. The events become `CalendarUiState.CampusSelection` and `CalendarUiState.MedicalCodeSelection`, with the argument renamed to `medicalCode`. The literal is read through `INSTANCE`. I am not reworking the double lookup of `medicalCampuses[index]` or the `!!`. The existing comment already says the handler throws on a null state or an out-of-range index, and that contract stays.

I still need to check that the form state really exposes a mutable `medicalCampus` and that `MedicalCodeSelection`'s parameter is named `medicalCode`. A test should confirm that the normal flow emits the code event before the campus event and that the fallback order holds when each source is null. It should also confirm that the reschedule flow emits only the campus event.